The utility class still uses bare numbers and inline literals, such as the API level 14 check in aboveICS and a private alphabet string in standardize_pass_value. Their meaning is unclear and they can drift from the rest of the app. Replace them with named, shared definitions without changing behaviour.

Right now aboveICS passes a raw 14 to apiAbove, and a reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value and says so, so the comparison inside apiAbove behaves exactly as before. In standardize_pass_value the method builds a local "ABCDEFGHIJKLMNOPQRSTUVWXYZ" string on every call and looks up the first character in it. The same alphabet probably exists in other places, so I'll use a shared Constants.letters. That field needs a look: it must hold exactly the 26 uppercase letters in order, or every returned position shifts. This fits the wider cleanup going on elsewhere, where status codes like 4, 0 and 2 become named constants.

The edge cases stay as they are. The method still reads only charAt(0), so an empty string still throws. A letter still maps to its 1-based position, and anything that isn't found still falls through to the numeric path. A test should pin down that "A" gives 1 and "Z" gives 26, and that a digit string still goes through the number branch.